The window classes are full of casts that do nothing, such as `(窗口) this` in `$define` and `(窗口Impl)` around the arguments to the overlay calls in 窗口_顶部菜单栏. They make simple code hard to read and suggest a type concern that does not exist. Remove this noise across the window classes without changing any behaviour.

In 窗口_顶部菜单栏, `$define` assigns `(窗口) this` to the 窗口_顶部菜单栏 field. The class extends 窗口Impl, and the field is probably typed 窗口, so the cast is only an upcast the compiler already makes implicitly. Both initialisation methods call 创世_窗口叠加1.叠加 with `(窗口Impl) 父窗口` and `(窗口Impl) 子窗口`. Those casts are only redundant if 叠加 accepts the declared types of 父窗口 and 子窗口. In 窗口_mgtv, 子窗口 is declared as 窗口 and is passed to 取消叠加, so the overlay methods probably take 窗口. I still need to check the 叠加 and 取消叠加 signatures and the parameter types here before I drop a cast. If a real downcast turns out to be hiding, removing it should fail to compile rather than change behaviour.

The same pattern appears in the video, payment, activation-code and update windows, so I will clean them the same way. That covers 是否为当前窗口, 切换窗口, 初始化对话框, the casts around `new 窗口_视频筛选类()` and the double cast in 窗口_sohu. Every edit should keep overload resolution the same. The check is that the project still compiles, and that overlaying and removing a filter window, and switching channels, behave as before.